The tab-hosting fragments (the ductulator, branch tabs, PT calculator, entitlement results and others) look up their ids, strings, drawables and colors through a set of separate holder classes in app.res.ids (IdRes2, StringRes2, DrawableRes2, ColorRes) instead of the app's generated R class. This second naming layer makes the code harder to read, hides unused or mistyped resources from the tooling, and adds one more thing to keep in step whenever a resource changes. These fragments should refer to their resources directly through the app's own R class. Behaviour must not change.

Today DuctulatorFragment pulls every resource reference from the holder classes. The tab icon is found with IdRes2.tabIcon in three places: createTabView, activateTabIcon and deactivateTabIcon. The three tab builders pass DrawableRes2 drawables for the flex, round and rectangular selected and selector states. In onCreateView the page titles come from StringRes2, the pager and tab layout are found by IdRes2 ids, and the indicator and text colors come from ColorRes. The tab layout itself is inflated from ResourceIds.tab.

What I want is for each of these to name the real resource in com.es.CEdev.R: R.id.tabIcon, R.drawable.bg_tab_flex_selected and its siblings, R.string.ductulator_flex and the other two titles, R.id.ductulator_view_pager, R.id.ductulator_tab_layout, and R.color.black and R.color.dark_gray. Then the compiler and lint resolve them directly, and a rename in the resource files shows up as a build error in the file that uses it. The holder constants probably just mirror R values, so the ints passed to findViewById, setImageResource, getString and getColorCompat should stay the same. I should still check that for each name I swap, because if any holder pointed at a different resource under the same name, a straight rename would quietly change which drawable or color appears.

ResourceIds.tab is the one reference I leave alone. I plan to keep the ResourceIds import and drop only the ColorRes, DrawableRes2, IdRes2 and StringRes2 imports. Layout ids may live in that class for another reason, and moving layouts is a separate change. Keeping the scope to ids, strings, drawables and colors keeps each file's edit mechanical and easy to review.

The same treatment applies to the sibling fragments: BranchTabsFragment (tab_title, the lookup and map strings, tab_text_normal, the search views), PtCalculatorFragment (header, picker, dialog strings, the four tab titles, the view pager) and EntitlementResultsFragment (the tab description strings and the tabSelected and tabUnselected colors). Other files change the same way. One edge case matters. EntitlementResultsFragment extends com.es.CEdev.framework.BaseFragment with a fully qualified name, so it may sit outside the com.es.CEdev package, and the explicit com.es.CEdev.R import is what makes R resolve there. I'll add that import to every file rather than count on same-package visibility. I also need to make sure no file already imports a different R, such as android.R or a library's R, that would clash. Once all callers have moved, the holder classes may have no users left. Whether to delete them depends on a search of the whole project, so I'll check before removing anything.

The logic around these references does not change. Flex at position 0 still starts active with its selected drawable, the offscreen page limit stays at 3, the indicator height still comes from 3 times the display density, and the tab selection subscribe and unsubscribe calls are untouched. The change lives entirely in which symbol names each resource.

For verification, a clean compile is the main guard, since a wrong R name fails to build. Beyond that, an instrumented or Robolectric test of DuctulatorFragment should check three things: the tab layout has three tabs, each custom view contains a CustomImageView at R.id.tabIcon with the expected tabIndex, and the tab titles match the ductulator_flex, ductulator_round_steel and ductulator_rectangular strings. A similar check that BranchTabsFragment's two custom tabs show the lookup and map titles would confirm the string swap there.